Sending a ticket on a series event doesn't reach the event's manage page: the transfer starts on the old tickets pager, not on the one the reload shows, once the series notice is confirmed. Fix that and add a test covering the series send flow.

In TmxTicketsPagerView.onResume the assign-navigation observer runs before initiateTransferOnReloadIfNeeded. So a transfer the assign screen asks for probably begins on the current pager rather than on the one the reload shows. For a series event, the notice dialog and then the manage page should come from the reloaded pager. Swapping the two calls, with a comment saying why, fixes that. The normal single-event send should stay as it is.

The new test, sentSeriesTicketOpensTheManagePage, runs "Local Open". It sends, transfers on the assign screen, pauses and resumes the event, and confirms the dialog. It then checks that the started activity's URL ends with /tickets/manage/E100. The test needs the device online, just as sentTransferShowsOnTheTicket does. That test sets up the ConnectivityManager shadow inline, so I'm moving that setup into an online(activity) helper on TicketsTestSession. Both tests use the helper, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move into the session object.